The GSM signal display and the serial exchange with the modem misbehave in ways that users notice. After a few empty replies spread over a whole session, a single empty reply drops the bars to zero, when only a run of empty replies should do that. A modem that reports CSQ 99 ("not known") shows as full signal instead of none. A "?" query can hang reading the port because nothing ends the read. Reconnecting to the same serial port can fail because the earlier connection is still open. All four should behave correctly.

When the signal query gets an empty reply, the code keeps the current bars as long as signalOk holds and attemptCount is below 3, and it increments attemptCount each time. Nothing ever sets attemptCount back to zero. So the limit is really three empty replies over the whole run, not three in a row. After that, every empty reply reports 0 bars. I reset attemptCount to 0 right after the empty-reply check. Any reply that gets past that check starts a fresh run. That covers a real reply, an empty reply while signalOk is false, and the empty reply that hits the limit. I also update the comment so it says "in a row".

The CSQ conversion is (-113) + csq * 2. For the modem's 99 ("not known or not detectable") that gives 85 dBm, which lands far above the top threshold and shows 4 bars. I special-case 99 to -113 so it falls below every threshold and reports 0 bars. I prefer this to changing the thresholds, because 99 is a sentinel value, not a measurement.

In talkToPort, a "?" reply enters a do/while that reads lines and appends them until finish is true. Nothing inside the loop sets finish, so it runs until readLine fails. There are three copies of this loop. In each one I set finish when a line equals "OK" ignoring case, or contains "ERROR" ignoring case, because those are the modem's normal terminators. The doc comment should describe this. One edge case needs a look: if readLine can return null at end of stream, the new check would throw. Whether the surrounding try handles that still needs checking.

connect2 and connectToDevice both assign a fresh SerialPort to port without closing the old one. A second open of the same port can therefore fail. I close port first when it is not null. The other classes are changing alongside this. The GSM1 watcher now closes the ports once and stops, so connectToDevice can reopen them. Tests should cover these cases. Three empty replies followed by a real one, then more empty replies, should keep the bars. An empty reply with signalOk false should give 0 bars. CSQ 99 should give 0 bars. A "?" exchange should return after an "OK" or "ERROR" line. Two connects in a row on the same port should both succeed.